Our composable callback classes each implement the project's own three-argument interface, t3.f_2, through a method called d. They should instead implement Kotlin's standard three-argument function type, so that Compose and other Kotlin code can call them directly without an adapter.

Right now LawyerComposeBlocks implements t3.f_2 and overrides d(Object, Object, Object). The index stored in the constructor picks which fixed UI block to run. The sibling classes are ServiceCardContent, ResultCountCardContent, ComposableButtonLambda, ConsentDialogContent, SettingsCardContent, ComposeSlotLambda and LawyerScreenContent. They follow the same pattern, and some also cast remembered values to t3.a_2 or t3.c_2. Those single-purpose interfaces appear to duplicate kotlin.jvm.functions.

I'll switch LawyerComposeBlocks to implement Function3 and rename d to invoke, keeping the same three Object parameters. I'll leave the switch on index and the case bodies as they are. I'll also move the other classes over now, including their casts to Function0 and Function1, so the call sites get consistent types. Keeping t3.f_2 and bridging it would mean maintaining two interfaces, so I won't do that.

Any remaining callers of .d(...) on these objects still need a look. A test should check that every static instance, such as lambda29, is a Function3 and that invoke returns Unit.INSTANCE.